The question-and-answer screen decides what to do with each result from the question helper by comparing raw numbers (0 to 6), and it asks for the hot, new and all tabs by passing bare 1, 0 and 3. Nothing ties these numbers to the helper's meaning. If the helper ever renumbers a status or sort order, the screen quietly shows the wrong toast or the wrong list. The screen should refer to the helper's own named status codes and sort orders, with no change in what users see.

Today the handler in QuestionAnswerActivity hides the progress bar for a HANDLER_WHAT_QUESTION message and then branches on msg.arg1 using literals. 5 shows the "no more data" toast. 4 shows "刷新失败". 6 stops refresh and load-more and shows the same failure toast. 0 stops both and shows "加载失败". 1 finishes a refresh, sets the refresh time and rebuilds the adapter from qahelper.getList(0). 2 finishes load-more and rebuilds the adapter. 3 only rebuilds the adapter from the cached list. The click handler passes 1, 0 and 3 to qahelper.queary_tab_local for the hot, new and all tabs. Only the Chinese comments explain what these numbers mean.

The risk is that the activity and QuestionAnswerHelper share a protocol that lives in two places. The helper posts these codes, and the activity reads them by value. I want the activity to use the helper's names: HANDLER_NOTIFY_NODATA, HANDLER_NOTIFY_EXCEPTION, HANDLER_NOTIFY_NEWWORK_ERROR, HANDLER_NOTIFY_ERROR, HANDLER_NOTIFY_SYNC, HANDLER_NOTIFY_MORE and HANDLER_NOTIFY_CACHE for arg1, and REQUEST_ORDER_TYPE_HOT, REQUEST_ORDER_TYPE_NEW and REQUEST_ORDER_TYPE_ALL for the tab queries. Then a renumbering in the helper carries through automatically. This change touches only the activity, so I expect these constants to already exist on QuestionAnswerHelper. I still need to open the helper and confirm each one. The spelling of HANDLER_NOTIFY_NEWWORK_ERROR is odd, but I use the name exactly as it is declared rather than renaming it here.

I could keep the literals and just add comments, or move the codes into an enum. Comments don't stop drift. An enum would mean changing how the helper builds its Message and how every caller reads arg1, which is a much larger change than this needs. Referring to the existing static int constants keeps the if/else chain and its Message-based flow exactly as they are. It only swaps where the numbers come from.

The main thing to check is that each name really holds the value it replaces. Otherwise a branch silently changes behaviour. The mapping I rely on is NODATA for 5, EXCEPTION for 4, NEWWORK_ERROR for 6, ERROR for 0, SYNC for 1, MORE for 2 and CACHE for 3. For the tabs it is HOT for 1, NEW for 0 and ALL for 3. If two of the notify constants ever shared a value, the earlier branch in the chain would win, so I want them distinct. The constants also need to be compile-time constants if anyone later turns this chain into a switch, though plain comparisons work either way.

The branch bodies stay untouched. The exception case still only toasts without stopping the list animations, while the network-error case stops them. Both show the same text, and the order of the checks is unchanged. The progress bar handling around the tab clicks and the colour changes on mtext2 and mtext3 also stay as they are. The helper's own code that sends these arg1 values should already use the same constants. If it still uses literals somewhere, that is worth a look, but it is outside this edit.

A test should pin the routing. Posting a HANDLER_WHAT_QUESTION message with arg1 set to each named code should trigger the matching behaviour: the right toast text, stopRefresh or stopLoadMore where expected, and an adapter rebuild for SYNC, MORE and CACHE. Clicking the hot, new and all tabs should call queary_tab_local with the matching order type. The existing literal values should also be asserted against the constants, so any accidental renumbering is caught.